The error dialog's view binding goes through a helper with an unclear name, Kb.i_2.m, that takes the id first and the root view second. Its companion show method takes a fragment manager typed as androidx.fragment.app.C_2. Other screens in the project are moving to the standard AndroidX lookup and the real fragment manager type. Bring the dialog in line with them, so callers pass an ordinary FragmentManager and readers can tell what the binding does. Keep the behaviour of a missing view as it is.

Right now ErrorDialogFragment binds its layout by looking up cancel_btn, failed_btn, message and title, in that order, through Kb.i_2.m(id, view). resId holds the id being looked up, and the chain stops at the first null, so the exception names the first view that is missing. Once all four are found, a ContextProvider is built around the LinearLayoutCompat root and stored in this.binding. The static show helper takes its fragment manager as androidx.fragment.app.C_2. Neither name tells a reader what the thing is. The post card binding, PostNewMessage and FamilyMembersAdapter are switching to androidx.viewbinding.ViewBindings at the same time, so this dialog should follow.

I'm replacing each lookup with ViewBindings.findChildViewById(view, id). The argument order is reversed from the old helper, so I have to swap it in all four calls, or the id and view end up in the wrong places. I keep the casts, the null checks, the resId updates and the lookup order, so the missing-view message stays the same. For show, I change the parameter type to FragmentManager and import it. I also add the ViewBindings import. The Intrinsics checks on tag and message stay as they are. I'm not rewriting the nested if-chain into a flatter form, because the order is what decides which id gets reported.

Every caller of show needs a look. Any that hold the odd C_2 type should already be passing a real FragmentManager after the broader migration, but I haven't confirmed that. A test should inflate the dialog layout and check that the binding's four fields are set. It should also check that a layout with title removed fails with a message naming title, and that show with a null action still gives the dismiss button.